The check that lists unlabelled buttons and text fields is too strict to run on the compose window or on an opened conversation. Empty input fields count as unlabelled even when a visible caption sits in their row, captions one level up are missed, and a filled sibling field can pass for a label. We want to assert that these screens have no unlabelled controls, so the check must accept real captions and reject false ones.

Today the scan flags any Button or EditText with empty text (for fields, also an empty hint). The only exemption is a CompoundButton whose direct parent has a visible, non-empty TextView that is not a Button. The compose screen probably has recipient fields with no hint and a caption such as "To" beside them. Those fields get flagged even though a user sees the label. The caption may also sit in the grandparent rather than the direct parent, because the field is often wrapped in its own container. So I extend the exemption to fields as well as compound buttons, and I look for a label in the parent and then in the parent's parent. An EditText is a TextView, so once fields are covered, a typed-in sibling field would count as a label. The label test therefore has to exclude EditText as well as Button.

When reporting, views whose id has a zero top byte are generated at runtime and have no resource entry. Calling getResourceEntryName on them would fail, so they are reported by class name instead. I test this by the id's high byte rather than by comparing with NO_ID. The tests should open a conversation and the compose window and assert an empty unlabelled list for both. A field with neither hint nor any nearby caption must still be reported.